The login screen builds its own HTTP connection by hand: opening it, setting headers and timeouts, writing the JSON body, reading the reply and parsing it. Several other screens carry copies of the same code. When a request fails, the connection is never disconnected. Every screen should send requests and handle replies the same way, so a fix in one place applies everywhere.

Right now the login code runs on a background thread. It resolves the login URL through `QqhkApplication.apiUrl` and opens an `HttpURLConnection` as a POST with a JSON content type and 10000 ms connect and read timeouts. It writes the phone and password as UTF-8 JSON, reads the whole reply line by line, and parses it into a `JSONObject`. `disconnect()` is only reached on the success path, so any exception skips it. The nickname, security-question, referral-team and article screens repeat this block almost line for line. I will move it into one static helper on `QqhkApplication`, next to `apiUrl`. The helper takes the method, URL, token and an optional body, and does the disconnect in a `finally`. Each screen then drops its `java.io` and `java.net` imports.

Login has no token, so it passes an empty string. The helper always sets `Authorization: Bearer ` plus the token, so login will now send a header with an empty token where it sent none before. This probably needs a check that the server ignores it. The JSON content type is set only when a body is given, and login always has one. A status of 400 or above still makes `getInputStream` throw, so the existing catch keeps producing the failure message. A test should confirm that login still posts phone and password to the URL resolved by `apiUrl`. It should also check that a reply with code 0 and a non-empty token is stored in `qqhk_data`, and that an error status ends in the catch.